The shared UI-test helpers that wait for a post card with a given title in the feed list are unreliable. A card that is not yet laid out on screen is never found. Stray activity starts left behind by earlier screens can also be mistaken for the result of the next tap. The tests, including the new comments suite that reuses these helpers, should find the card by title wherever it sits in the list. Only the activity the tap itself launches should count.

Right now the card lookup only walks the RecyclerView's currently attached children, checking each one's blogTitleTextView against the title. If the post sits below the visible area it never binds, and the await eventually fails. The fix is to walk every adapter position. For each one I call scrollToPosition, idle the main looper so the holder binds, and then scan the children. I stop as soon as a match is found. Scanning children after each scroll also keeps the existing title check. Scrolling changes layout timing, so I'm raising the await deadline from 8000 to 15000 ms to leave headroom.

The second problem is leftovers. Screens from earlier steps are never stopped under the test host. For example, the splash still reacts to the feed's device check by starting the feed again. Those starts sit in the application's started-activity queue, and a later getNextStartedActivity after a tap could return one of them instead of the intended target. So once the card is found, I drain that queue before returning it.

A test should check two things: a card far down a long list is found, and the activity asserted after a tap is the one the tap launched. The EventBus cleanup in reset covers the related case of stale subscribers.